The product detail screen's binding class no longer matches the view model or the binding base class it extends. It still reads old accessor names such as getBottomVisible, getSaveEnabled, getAvailabilityText and getEmptyStateViewModel. It stores the bound model in a field the base class now names differently, and it calls a RecyclerView decoration helper under an outdated name. As a result the screen cannot build or bind. It should read each value through the view model's current accessors, with the same slots, dirty bits and visibility rules, so the product detail page renders and reacts as before.

Right now executeBindings takes the view model from mViewModel and reads each observable through the old names. Slot 0 is getBottomVisible, 2 is getAvailabilityText, 3 is getTitleText and 4 and 5 are the two text-input models. The empty state comes from getEmptyStateViewModel().getRequestRunning(). Then 7 is getDetailVisible, 9 getImagePagerAdapter, 10 getPriceText, 11 getDescriptionText, 13 getSubtitleText and 14 getSaveEnabled. The click listeners and adapters are read the same way. setViewModel assigns mViewModel, and the one-time decoration call on a full invalidation goes through ViewBindingsKt.setItemDecoration.

The cause is probably a rename that reached the view model, the binding base class and the Kotlin binding helpers but not this file. The base class field is now productDetailViewModel. The view model exposes getPackagingEnabled, getAreaField, getNameField, getPackagingField, getQuantityField, getColorsEnabled, getImagesField, getColorVariationText, getPriceField, getSloganField and getAddToBasketEnabled. Its listeners are now getMinusClickListener, getPlusClickListener, getShareClickListener and getAddToBasketClickListener, and its adapters are getOptionItems and getAttributeItems. The empty state now comes from getEmptyState().isRequestRunning(). The sibling suggestion, info sheet and recommended-products bindings are being brought in line with the same kind of renames, for example isRequestRunning on the empty state model and different field names on their base classes. Aligning this binding with the current model follows the same direction. Reverting the model names would break those others.

I point each read at the new accessor and keep everything else fixed. That covers the slot passed to updateRegistration, the dirty-bit masks such as 0x9001, 0x9042, 0xb000 and 0xd000, and the handler each onFieldChange case dispatches to. The mapping from slot to observable is what makes change notifications land on the right bit. So the new accessor must go into the same slot the old one used, with the same observable type: ObservableBoolean for slots 0, 7 and 14, ObservableField<String> for the text slots, and ObservableInt for the request state. Whether each new accessor really returns those types still needs a check against the view model. I leave local names like bottomVisible and saveEnabled alone to limit churn, and I rewrite the slot comment in onFieldChange and the inline "read" comments so they name the current accessors.

The null and empty rules must survive exactly. If the view model or a field is null, the value reads as false or 0. A null string counts as non-empty, so the area, name, price and slogan views stay visible with no text, and only an empty string hides them. The empty-state block still depends on the view model, the empty state object in slot 1 and its request state in slot 6, so replacing either one still reruns it.

Beyond this file, I need to confirm that the base class declares productDetailViewModel and that ViewBindingsKt offers addItemDecoration with the same (RecyclerView, Int) shape. That decoration call still runs only when 0x8000 is set, meaning on full invalidation. The layout variables feeding the included text-input bindings should also be checked against the renamed packaging and quantity fields.

A test should bind a view model and flip each observable, checking that the matching view updates. Toggling packagingEnabled should show or hide the bottom area, colorsEnabled the detail section, and addToBasketEnabled the save button's enabled state. Setting areaField, priceField or sloganField to "" should hide their views, while null should leave them visible. Changing isRequestRunning on the empty state should update the head visibility. The test should also confirm the decoration is added once on invalidateAll and not again when only the view model is replaced.